The K-line message handler no longer fits the K-line screen it drives. It still toggles a chart and loading panel, calls chart methods under their old names, and reads a display toggle without checking that it is bound, which can crash. The single-point time-share mode should work like the other K-line screen: hide the settings button and show the time-share button while it runs, and reverse that when it ends. On exit, the header should show the latest cached real-time price, but only when that packet belongs to the stock being viewed. Restore-type changes, index parameter refreshes, ex-rights data and history-trend replies must all reach the current K-line view.

Today the handler treats codes 9994 to 9999 as local UI commands and anything carrying an INetworkEvent as a network reply. For 9998 and 9997 it swaps the visibility of chartPanel and loadingPanel and shows or hides displayToggle. On 9998 it also pushes the quote's new price into dataListener, sets the config, then clears the price again. The comment on that path admits that displayToggle.bind runs without a null check, so a non-null quote with an unbound toggle fails. The remaining branches call methods on chart: setCodeInfo, setRange, resetData, setTrendPacket and the two XR setters.

The screen now works through klineView, quoteItem, headView, a cached realTimePacket, and a settingButton/fenshiButton pair. The sibling KlineActivityHandler already treats 9998 and 9997 as the end and start of single-point time-share, swapping its set button and time-share button. I want this handler to do the same, so the two screens behave alike. On 9998 the settings button returns and the time-share button goes away. Then, if quoteItem, realTimePacket and headView are all present and the packet's setAnsCodeInfo matches quoteItem's code info, I set the last price from the packet, clear the change-percent text so it is recomputed, and call headView.updateRealTime. The same pair of calls, setLastPrice and setChangePercentText(null), is what RealTimeUpdateTask uses, so the quote item stays consistent across paths. Guarding every reference removes the crash the old comment warned about. A packet for another code simply leaves the header untouched.

I could keep the panel and toggle logic and only rename the chart calls, but the loading overlay and toggle are not what this screen's time-share mode controls. Copying the sibling handler's button swap is the smaller, more predictable choice.

The remaining commands map onto klineView. 9996 calls setRestoreType with periodType and msg.arg1. 9995 passes msg.arg1 and msg.arg2 straight through, so whoever sends 9995 must put both values in the args; I still need to check the senders. 9994 becomes applyIndexParams followed by postInvalidate, so a change to index settings is redrawn.

On the network side, QuoteKlinePacket goes to handleKlinePacket, both standalone and inside a combined reply. XR data goes to setXRData and setXRDataHK. The history trend (772) is only relevant while the crosshair is active, so isCrosshairActive gates it. The packet is still matched against the current code before setHistoryTrend, so a late reply for another stock is dropped. That match reads quoteItem.getCodeInfo() with no null check, so I should confirm quoteItem is always set before a 772 request can go out. The other files change alongside with field renames, such as quoteItem, startX/startY and timeOffset in the tick view, and klineSetButton and preCloseValue in the activity handler. Code that posts these messages or reads those fields probably needs a look so that all the names agree.

Tests should pin down the following. 9997 hides the settings button and shows the time-share button, and 9998 does the reverse. 9998 with a null cached packet, a null headView or a mismatched code does not touch the header and does not throw. 9998 with a matching packet sets the last price and refreshes the header. 772 is ignored when the crosshair is inactive and dropped when its code does not match. 9995 and 9996 forward the expected arguments to setRestoreType. A combined reply dispatches each K-line and XR sub-packet just as the standalone function ids do, and skips sub-packets of other types.